The pay-method handler on the My Coin screen depends on helper types and a base class whose names are unclear and that probably no longer match what the rest of the project uses. It also reads the check box from the Activity's view binding through a field name that probably does not match the generated binding, so the class may fail to build or may read the wrong view. Please bring it in line with the standard Kotlin runtime types, as the sibling handlers use, and have it read the local-pay check box. Behaviour must stay the same: store the selected charge, then start payment.

Today `PayMethodSelectedHandler` extends a base class and implements an interface with unclear names. It carries an annotation with an unclear name, calls null-check helpers with unclear names, and returns a value from another unclear type. Judging by `super(3)` and the three-argument invoke, these are the Kotlin lambda base, `Function3`, `@Metadata`, `Intrinsics` and `Unit`. The handler checks `payId`, `region` and `item` for null. It stores `item` in `activity.selectedCharge` before starting payment, because `ChargeOrderObserver` and `ChargeSuccessObserver` read it later. It then asserts the binding is non-null and reads a check box through `checkBox`. If the box is checked, or `payId` equals "1", it calls `MyCoinActivity.startPayment(activity, "1", region)`.

The match and withdraw handlers are moving to `kotlin.jvm.internal.Lambda`, `Function2`/`Function3`, `Intrinsics.checkNotNullParameter`/`checkNotNull` and `Unit.INSTANCE`. I'll do the same here rather than keep a local mapping of the odd names, so that every handler compiles against one runtime. The withdraw and game-coin handlers also move to the real binding field names; one check-message string even says `binding.tvLeft.text`. So `checkBox` probably should be `cbLocalPay` on `ActivityMyCoinBinding`, and I need to confirm that field exists in the layout. I'm renaming only; the order of the null checks, the early assignment of `selectedCharge` and the branch condition stay exactly as they are.

Edge cases stay unchanged. A checked box sends "1" whatever `payId` is. An unchecked box with `payId` "1" also ends up on "1". A null argument still throws from the parameter check before any state is touched. I should still check the other callers that pass this handler, to be sure they expect a `Function3`.

A test should pin down four things: checked leads to `startPayment` with "1"; unchecked with `payId` "1" does the same; `selectedCharge` is set before payment starts; invoke returns `Unit.INSTANCE`.